The second confirmation view model for delivery to recipient does not compile against the current list item and view state models. It builds the time slot row, the LUK row, the terms-and-conditions data and the view state with argument names those types no longer accept. The first view model and the item mapping extensions have moved to the shared naming, and this one has to follow so the module builds again. The screen should look and behave exactly as it does now. Only the names used to build the models change.

The combine block in FlexDeliveryToRecipientConfirmationViewModel2 builds the delivery list from the current selection. It makes a Header from the address and a TimeSlot that is changeable only when there is more than one slot. After that come the optional access code and driver instruction items, the LUK row, announcement, locality and terms. The result is wrapped in FlexDeliveryToRecipientViewState. It names arguments start, end, multipleSlots, defaultCurrentState, isAccessCodeVisible, termsAndConditions, displayError, items, isLoading, bottomSheetVisible and termsAndConditionsAccepted. The shared models and the toLuk extension now use other parameter names, so these calls no longer line up.

The right target is whatever the first view model already passes. It builds TimeSlot with from, to and enabled, and it calls toLuk as a receiver extension with latestSelection, hasMessageToDriver, hasLocality, canChangeLocality, hasAnnouncement, termsAndConditionExist and isLukPopUpTermsAccepted. Its view state takes listItems, isUpdatingSelection and isLocalityPickerShowing. It builds TermsAndConditionData by position, and I infer from that the constructor's parameters are the terms link followed by showErrorTermsAndConditionsNotAccepted. I keep named arguments here because the label-to-parameter mapping is easy to get wrong. The tail of the first view model's state call is cut off, so I still need to check that the accepted-terms flag is called isTermsAndConditionAccepted in the state class. I could add compatibility overloads with the old names instead. That would leave two vocabularies for the same models, so I rename at the call sites.

The values passed must not change. The time slot is enabled when timeSlots is greater than 1. hasMessageToDriver is true when either the access code or the driver instruction item is non-null. hasLocality and canChangeLocality come from the locality item's visible and modifiable fields, and both are false when that item is null. hasAnnouncement, termsAndConditionExist and the isLukPopUpTermsAccepted option are passed through as they are. I must not swap isLoading and bottomSheetVisible when mapping them onto isUpdatingSelection and isLocalityPickerShowing.

Tests that build these items or the state by name will need the same renames; other call sites probably do too, which the compiler will point out. A test should pin the resulting state. With a single slot the time slot is disabled, and with two it is enabled. When neither the access code nor the driver instruction is present, hasMessageToDriver is false. The terms item shows its error exactly when showErrorTermsAndConditionsNotAccepted is set.